PersonalisedDataStatsEntity's newBuilder() and its factory method refer to a generated builder class named after PersonalisedCallStatsEntityBuilder, a call-stats type. That name is misleading and couples this entity to the wrong builder. The data-stats entity should use its own builder, named after itself.

Right now newBuilder() declares its return type as AutoBuilder_PersonalisedDataStatsEntity_PersonalisedCallStatsEntityBuilder and instantiates that class. It then seeds defaults: an entry id of 0, an event time of Instant.EPOCH, an empty radio version, and so on. The javadoc explains that some values are written straight to builder fields with nonzero defaults so an entity built only from defaults never holds the unset code 0. The factory method that takes isOos, networkOosDuration and eventLevel keeps a local of the same builder type. The "CallStats" in the name was probably carried over from a sibling call-stats entity. It makes the code misleading to read and couples this entity to the wrong name.

I'll point both places at PersonalisedDataStatsEntityBuilder and leave the default-setting sequence alone, so behaviour should not change. I still need to rename or define the builder type itself, and check that any annotation-processor output matches the new name. Any caller that spells out the old type also needs to change. A test should check that newBuilder() still yields the documented defaults and that the factory method's fields round-trip.